The around-advice closures for the shift-handover detail controller call a static body method for `saveStrikeDetail` that the controller class does not have. The class therefore fails to build or link with them. Saving a strike detail through the advised path should reach the controller's own method with the same request and result.

`RotaDataDetailController` has an instance method `saveStrikeDetail` that takes a `RotaStrikeDetailReq` and returns a `Boolean`. The closure classes named after the controller (`$AjcClosure*`) call into a static body for that endpoint. The controller has no such body, so those calls point at nothing. The sibling controllers and services in this module are getting the same treatment. Each body is a static final method that takes the calling object, the original arguments and a `JoinPoint`. Some bodies also take a target, and those run the method on the target instead. Only the object-based form is needed here, because the strike-detail save is called on the controller itself.

I will add that static body and have it delegate to `saveStrikeDetail` rather than copy the method's logic, so the endpoint's behaviour lives in one place. The name, including its numeric suffix, and the parameter order must match exactly what the closure invokes. The `JoinPoint` is passed in but not used, and the `Boolean` result is returned unchanged. The class also needs the `org.aspectj.lang.JoinPoint` import. A test should call the closure path and check that it returns the same value as a direct `saveStrikeDetail` call with the same request.